In the closing-up state header binding, the local variable that holds the progress view's visibility has a misspelled and misleading name, ItemProgressVisibile2Gone0. It suggests an odd mapping and does not match how the other visibility locals are named. I want it renamed to follow the existing convention so the binding code reads consistently and is easier to maintain. Behaviour must not change.

Right now the binding computes whether the progress indicator shows from Item.isProgressVisible(), which defaults to false for a null item. It maps that to View.VISIBLE or View.GONE and stores the result in ItemProgressVisibile2Gone0. Later, under the 161L dirty-flag check, it passes that value to progress.setVisibility. The logic is fine. The name is the problem: "Visibile" is a typo, and "2Gone0" is unclear and does not say what the value is. Its neighbour ItemIsContainerVisibleVISIBLEGONE spells out the source and both outcomes, so I'm renaming to ItemIsProgressVisibleVISIBLEGONE to match. The same kind of cleanup, swapping a meaningless local name for a descriptive one, is probably happening in other binding classes at the same time.

This is a local variable, so the rename touches only three places: the declaration, the assignment inside the dirty-flag block, and the setVisibility call. Nothing outside the method refers to it. The dirty flags, the null-item default and the GONE fallback all stay as they are. No new test is needed. The existing check that a null or non-progress item leaves the progress view GONE should still pass after a rebuild.